The onboarding instrumentation test fails because it looks for UI text that the app no longer shows. The choice offered for a plain-http address has been relabelled, and so has the hint under the empty address field. The test should follow the current wording again, so onboarding stays covered.

OnboardingTest drives the launcher by visible text. After saving a plain-http address it waits for "Unencrypted connection" and clicks "On every network". It then waits for "Share location" and asserts that the single server's connection has allowInsecureConnection set to true. Further on, after clearing the address field, it expects the hint "Type the server's address, such as http://192.168.1.10:8123". Both strings are probably out of date in the app's resources, so click and await cannot find them. The fix is to use the current labels: "Less secure: plain http allowed everywhere" for the choice, and the homeserver.local example for the hint. I'm not loosening the matching to a partial string, because exact text is what the test is meant to pin down.

The allowInsecureConnection assertion stays as it is. The relabelled option should still mean the same thing, and that assertion checks it. Elsewhere, MediaSessionTest now waits for the subscription before setting state, but that is separate from this fix. I should still check the string resources to confirm the exact new wording.